In the pager adapter's getItem inside AddReturningPlayerActivity, the local fragment variable is named as if it only ever holds the inactive-players fragment. It also holds the active-players fragment, so the name misleads anyone reading the method. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

getItem switches on position. For position 0 it builds an AddReturningPlayersFragment from mAllV3Players and mActiveV3Players. For position 1 it builds one from mAllV3Players and mInactiveV3Players. Both cases set the activity as the AddReturningPlayerListener, and the method returns the fragment, or null for any other position. The local is called addReturningInactivePlayersFragment, but in case 0 it holds the active list. The "Inactive" in the name is simply wrong, and a reader could easily think page 0 shows inactive players.

I'll rename it to addReturningPlayersFragment, which matches the class name and covers both tabs. I'm not renaming it per case or splitting it into two variables. The shared type and the single return make one neutral name the simplest fit. The null initialiser, the switch, the listener wiring and the argument order all stay as they are. This matches a wider pass of parameter renames elsewhere in the project. The variable is local to the method, so nothing else refers to it. There is no behaviour to test beyond confirming it still compiles and both tabs load as before.